The bookmark database migrations extend an unclear base type, H0.b_2, and take an equally unclear K0.g_2 database parameter. Nobody can tell from the code that these are Room migrations running against a SQLite database. They should read as ordinary Room migrations so maintainers can follow and change them.

AddCreatedAndLegacyColumns handles version 23 to 24. It extends H0.b_2(23, 24) and overrides a(db: g_2). It adds a nullable created column and a legacy column that is NOT NULL DEFAULT 0, then sets legacy to 1 on existing rows. Every sibling migration in database.migrations uses the same opaque types, and so does Migration_21_ByteState. I'll move them all to Room's Migration and SupportSQLiteDatabase together rather than one file at a time. Changing only this file would leave a mix that is harder to read than either the old or the new names.

The SQL and the version bounds stay the same. So do the method name a and the calls on db (C, n0), because those member names still come from the types as the project has them. Renaming those calls is a separate step I should look at later. A test can pin down the migration range 23 to 24 and check that existing bookmarks end up with legacy set to 1.